The Dagger factory classes are full of explicit casts that add nothing: results of checkNotNull on module methods, and values from this.provider.get(). The types already line up. These casts are noise and hide the real types, and they should go so the factories read cleanly.

In GcmCacheDevicesDaoFactory, provideGcmCacheDevicesDao wraps PairingDatabaseModule.createGcmCacheDevicesDao in Preconditions.checkNotNull and then casts the result to GcmCacheDevicesDao. get() casts this.provider.get() to GcmCacheDaoProvider before passing it on. The factory implements dagger.internal.Factory with a type parameter, and checkNotNull probably returns its argument's type generically. If so, both casts are redundant. The same pattern runs through SoftwareUpdateNotesDaoFactory, DevicePairingDatabaseFactory, the preference factories and others, so I am cleaning them together.

Dropping the casts only compiles where the types really flow through. In classes that implement raw dagger.internal.Factory, or that take a raw Provider, a provider.get() result is Object. There the cast in get() must stay unless the field gets a type parameter, and I still need to check those. In the file I am editing, this.provider must be typed as Provider<GcmCacheDaoProvider>. No behaviour changes, so a clean build and the existing injection tests are enough.